The post detail screen's delegate interface lists many actions twice, because the screen's setup code and its reference screens name some of the same actions differently. Right now every implementer has to write each alias on its own, for example the shared-event click and the container click, or the two "show more" media handlers. The copies can drift apart, so the same tap can behave differently depending on which view fires it. I want each alias to lead to one handler, so an action is implemented once. An implementer that has nothing to do on comment focus should not have to write that handler.

Today the Delegate interface in PostDetailView declares every callback abstract, including the second names for the same actions. The comment above it says the onCreate naming and the PostDetailActivityOnCreate* naming differ, so both names exist. The result is that the controller has to override onSharedEventClicked and onContainerClicked, onShowMoreMediaButtonClicked and onShowMoreImagesOrVideosButtonClicked, onWebLinkPreviewButtonClicked and onLinkPreviewClicked, and so on, each on its own. Nothing forces these pairs to match, so the interface itself is the root of the duplication.

My plan is to give each alias a default body in the interface that forwards to one canonical method. onActionButtonClicked(sharedGroup), onSharedGroupActionButtonClicked and onSharedGroupButtonClicked go to onButtonClicked(sharedGroup). onButtonClicked(fundraiser) and onSharedFundraiserButtonClicked go to onGiveButtonClicked(fundraiser). The no-argument onGiveButtonClicked goes to onGiveToCharitiesButtonClicked. onSharedDiscoverGroupsButtonClicked goes to onActionButtonClicked(). onSharedEventClicked goes to onContainerClicked. The three media aliases go to onImageOrVideoButtonClicked. onTagUserViewModelSelected goes to onViewModelClicked, and onWebLinkPreviewButtonClicked goes to onLinkPreviewClicked. onCommentMessageFocused gets an empty default, because no caller needs a value back. I'm replacing the long KDoc with one line saying the second names call the first.

I prefer interface defaults to having the controller forward by hand. Manual forwarding keeps the alias overrides alive in every implementer and still allows drift. Dropping the aliases entirely would mean renaming every call site in views I don't control here. With defaults, the view keeps calling whichever name it knows, and the controller only implements the canonical ones.

Each default must end on a method that is still abstract, or a chain could loop. I check every target. onButtonClicked(sharedGroup), onGiveButtonClicked(fundraiser), onGiveToCharitiesButtonClicked, onActionButtonClicked(), onContainerClicked, onViewModelClicked and onLinkPreviewClicked all stay abstract. onImageOrVideoButtonClicked needs to be declared abstract elsewhere in the interface, and I need to confirm that. No chain goes more than one hop, and none points back at an alias. There are overloads with the same name, such as onButtonClicked for SharedFundraiser and for SharedGroup, and onGiveButtonClicked with and without a fundraiser. Only the fundraiser onButtonClicked, the no-argument onGiveButtonClicked and the SharedGroup onActionButtonClicked get defaults. The parameter types pick the right overload, but I'll read them carefully. If any caller of these defaults is Java, it may not see Kotlin interface default bodies without the right compiler settings, so I'll check how the activity compiles.

In PostDetailController, the overrides of the aliases and of onCommentMessageFocused can go. If any of them did something different from its canonical twin, I fold that into the canonical method rather than keep a divergent override. Alongside this I'm tidying load. It moves into update with a finally that clears isLoadingComments. The separate isLoading flag goes away. The scroll to the comments section becomes a callback passed from onViewCreate that checks highlightedCommentId() and isKeyboardVisible(). The old explicit catch that called onErrorOccurred goes too, so I need to confirm that update reports errors the same way. The reload helper becomes a plain suspend function that doesn't touch the flags.

A Robolectric test should open post p2, which carries a shared post, group, link preview, fundraiser and event. It should click each shared element and check that the result matches the canonical action: the event container opens the event, the group buttons act on the group, the fundraiser and give buttons go to giving, and the link preview opens the link. It should also open a post with a highlighted comment and check that the comments section is scrolled to after loading finishes.